The exercise-animation setup in this level's activity is noisier than it needs to be. Each of the eight GIF rows wraps its findViewById call in an extra pair of parentheses and copies the asset bytes into a throwaway local array before handing them to the view. The wanted outcome is a tidier version of the same code that a maintainer can read at a glance. Behaviour must not change: every view still loads z55.gif on its own, starts its animation, and quietly skips a missing or unreadable asset while the other rows still load.

Today onCreate sets up eight local GifImageView variables, gif_01 to gif_08. Each one is cast from findViewById with the call wrapped in a redundant pair of parentheses. Each then opens "z55.gif" from the assets in its own try-with-resources block and reads the stream into a local byte array named gif01 through gif08. It passes that array to setBytes and calls startAnimation. An IOException is caught and ignored, so a bad asset leaves only that one view without an animation.

Nothing is broken. The problem is purely readability. The extra parentheses around findViewById add nothing to the cast. Each byte array is used exactly once, right after it is created, so the name only adds a line and a near-duplicate identifier for every row. With eight nearly identical blocks, that clutter makes it harder to see that the rows really are identical apart from the view id.

My plan is to drop the parentheses and pass IOUtils.toByteArray(in) straight into setBytes. The code itself suggests a larger refactor: a loop over an array of view ids, or a helper method that takes an id. I am holding back from that here. A helper would change the shape of the method and need a name. Reading the asset once and sharing the bytes would change the documented behaviour, because the existing comment says each view reads its own copy. That comment and the comment about ignoring missing assets stay as they are, and so does the per-view try block. I want this to stay a local cleanup with no behavioural risk.

The edge cases to check are about evaluation order and failure handling. Inlining the call keeps things the same. toByteArray still runs inside the try, so an IOException thrown while reading is still caught by the same handler. setBytes and startAnimation are still skipped for that view when reading fails, just as before. The stream is still closed by try-with-resources. The cast result is the same object whether or not it is wrapped in parentheses. If findViewById returned null, the behaviour would be identical to before, which is not something I am changing.

Nothing outside this method needs to change. The imports for GifImageView, IOUtils, InputStream and IOException are all still in use. No other file refers to the removed locals, since they were scoped to their try blocks. The text setup above, such as text_08.setText(R.string.z55), is untouched.

There is not much for a test to pin down beyond behaviour staying the same. I would want to confirm three things. All eight views get bytes and start animating when the asset is present. When opening or reading the asset throws, the activity still starts and the remaining views are unaffected. Each view receives its own byte array rather than a shared one. A quick manual launch of this level showing eight running animations would also be a sensible check.